BaseActivity and the other activities extend a support base class named only `e`, imported from android.support.v7.app. Nobody reading the code can tell what they inherit or which callbacks apply. They should clearly extend the real AppCompatActivity so they are readable and work with the normal support APIs.

Right now BaseActivity extends `e` from android.support.v7.app. It is an abstract base that holds an ActivityWrapper and a ToastHelper so subclasses get toast feedback. Its own logic is fine. The problem is the superclass name, which tells a reader nothing. The same single-letter name shows up in sibling activities, together with calls like `c().b(true)` for the action bar and `.b()` on a Snackbar. I want BaseActivity to extend AppCompatActivity by its real name. Renaming just this import and class declaration is the smallest fix that keeps it compiling against the support library's public type. I'm not adding a wrapper or alias, since that would only hide the name again.

This file's body doesn't need to change. The other activities need the same switch. Their cryptic calls also become getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and Snackbar's show(). The real check is a build: every subclass of BaseActivity should compile and launch as before. A quick test should confirm logInfo still shows a long toast and logError a short one.